The biometric login handler no longer lines up with the names its collaborators use now. The state-flags object, the field-filter type that `getFieldFilter` returns, the biometric-settings check and the factory that opens encrypted preferences have all been renamed elsewhere in the project, so this handler refers to members that no longer exist. It needs to build against the current names and behave exactly as before: all selector flags enabled, the same pending-step decisions, and the same encrypted-preferences read with a fallback to plain preferences for the seven-days hint.

In its constructor, `BiometricLoginHandler` builds a `StateFlags(4)` and sets five boolean fields (`firstEnabled` through `fifthEnabled`) to true before storing it as `selector`. `getFieldFilter` returns that selector typed as `FieldFilterBase`. In the login flow, one branch calls `BiometricSettings.shouldOpenDeviceBiometrics` to decide whether `pendingStep` becomes `AuthStep.open裝置生物辨識`. The seven-days hint is read from preferences opened through `EncryptedSharedPreferences.a(...)`, and if that throws, plain preferences are used instead. All four of these names have moved, so the handler only needs its references updated.

I am keeping this to renames. The flag fields become `flagOne` through `flagFive`, still all set to true. The return type becomes `Y3.a_2`, which is an unclear name, but it is the type the base class now declares. The settings call becomes `isBiometricEnabled`. The preferences factory becomes `g1.d_2.a`, with the same master-key spec, key scheme and value scheme arguments. I am not changing control flow, the `"KEY_FIDO_SEVEN_DAYS_HINT_"` key concatenation, or the catch fallback. One thing I have to confirm is that `isBiometricEnabled` really is the old `shouldOpenDeviceBiometrics` under a new name and not a different check. Its name reads oddly for a branch that sends the user to open device biometrics, and if its meaning were inverted the pending step would flip. I also want to check that `g1.d_2.a` opens the same store the old factory did. Otherwise a hint written earlier might not be found.

The other files use differently named factories for the same job: `g1.EncryptedPrefs.a`, and a `create` that takes `"MyCard"`. Whether these all resolve to the same store probably needs a look. A test should check that the selector comes back with all five flags true, that `getFieldFilter` returns that same instance, and that each branch sets the same `AuthStep` as before.